The detail screen and the map screen share one map view model for the activity. Today it is built with no arguments, so it does not know which map the SDK client is set up for. It should be built with the map short name configured on the SDK client, so both screens load data for the right map.

Right now DetailFragment gets its MapViewModel through a plain activityViewModels() with no factory. MapFragment does the same. That relies on a no-argument constructor, so the view model cannot be told which map it serves. The map short name lives on RtsMapsSdkClient.getInstance().mapShortName, and MapViewModel needs it at construction. I am passing a factory, MapViewModel.Factory, that takes that name. A no-arg default would just push the lookup into the view model, and handing over the name at construction keeps it explicit.

Both fragments share the activity-scoped instance, so both must supply the same factory. Whichever fragment runs first creates the view model. If only one changed, the result would depend on creation order. The factory lambda reads the client when each fragment first accesses viewModel, so the client probably must be initialised before either fragment touches viewModel; I still need to check that. A test should confirm that both fragments end up with the same activity-scoped instance, built with the configured short name.